The navigation drawer footer hides its "report" link because there is no report screen yet. Users have no in-app way to send a problem report. The link should be visible, and tapping it should open the report screen and close the drawer.

Right now bindFooter in NavigationAdapter hides both the settings entry and reportNavText, with a comment saying neither screen exists in the build. A report screen is now available, so hiding the link is the only thing keeping users from reaching it. I keep menuFooterSettings hidden and narrow the comment to cover only settings. I give reportNavText a click listener that navigates through NavigationUtils.navigate with the generated NavGraphDirections action to the report fragment, then calls closeDrawer. This matches how the drawer's other entries probably navigate, so I don't add a separate intent or activity.

The nav graph needs a global action to the report fragment so the directions class has that method. That still needs a look. A test should open the drawer, scroll to the footer, and click the report text. It should then confirm that ReportFragment is showing and that a message can be sent.